The app hardcodes its version in several places: 33 in the LoginActivity update check, and "1.2" and 33 in the settings build label and the support email subject. Each release needs manual edits, and a missed edit leaves stale version numbers. These values should follow the app's real build version automatically.

The remote config check in LoginActivity compares remoteVersionCode against a literal 33L and posts a non-sticky UpdateEvent whenever the remote value is greater. The settings screen uses the same 33, with "1.2", in the build version text and the support email subject, and a comment there asks to keep them in step. Once the build's version is bumped and these literals are not, the update prompt fires against the wrong baseline. Installs newer than 33 would likely be nagged, or users never told. I'll read the generated BuildConfig.VERSION_CODE and VERSION_NAME rather than add another shared constant, so the build script stays the single source. A local constant would still need hand edits.

VERSION_CODE is an int, and assigning it to the long works because the widening is implicit. The comparison stays a strict greater-than. The comment that mentions 33 will go stale. A test should check that a remote code equal to the build's code posts no UpdateEvent and that one higher does.